On the seller side, the customer list screen does nothing when the server says the session is missing or expired. The list stays empty, no message appears, and there is no way to reach the login screen. The seller should get a short notice to log in and be taken to the login screen, just as the seller goods and order lists should. The row layout for a customer (shop name, contact, phone) is also defined inline inside the fragment. It should be reusable like the order list rows so that each row can be tested on its own.

Right now FragmentCustomerList_s builds its CommonAdapter with an anonymous AdapterItem<UserBean>. That item inflates saler_list_item_customer, binds nameTextView, nameTV and telTV, and fills them with the shop name, "联系人：" plus the contact name, and the phone. The UplusHandler's relogin callback is empty. So when the request for the customer list comes back with a relogin status, nothing happens and the seller sees a blank list with no hint of why.

I'm moving the row into its own class, CustomerListItem_s, in the adapter package. It keeps exactly the same layout, view ids and text. This matches how FragmentOrder_s already uses OrderListItem_s, and a named item can be exercised directly without the fragment or a network reply. For the session problem, relogin calls a new private gotoLogin. It shows a short toast, "未登录或账户过期,请登录", and starts User_LoginActivity with an explicit Intent. I'm keeping this helper local to each fragment rather than adding a shared base class. FragmentGoodsList_s and FragmentOrder_s get the same helper, and a base class would be a larger restructuring than this needs. succ2, succ3, succ_pn and otherBis stay empty.

gotoLogin relies on getActivity(), so it assumes the fragment is still attached when the handler fires. That matches how the handler is already created, but it is worth keeping in mind. The new imports are Intent, User_LoginActivity, ToastUtil and the item class. A test should pin two things. First, a relogin reply produces the toast text and a started intent targeting User_LoginActivity. Second, a row bound from a UserBean shows the shop name, the "联系人：" prefix with the contact name, and the phone.